The library and download screens need to ask a product more than the base product model can answer. Today the base class cannot say whether an entry is a shelf or an openable stack, who its author is for grouping, what title a group shows, whether it is queued, stored externally, stream-only, a periodical issue, or has a custom cover. Asking a base product for its stack type throws. The class also still calls helpers in the audiobook, product-info and reader utilities by names those utilities no longer use, so it no longer builds. The model should answer these questions and build again.

Right now the base model throws an override error from getStackType. Any code that asks a product for its stack type fails unless the subclass overrides it. Elsewhere the library DAO is gaining a way to query product keys per stack, and it takes a productKind to pick the stack filter: subscription or kind 2 groups by subscription EAN, kind 1 by seriesId, anything else by the main author's first and last name. So the stack type the UI reads and the product kind the query takes look like the same number. The plain answer is to have getStackType return getProductKind() in the base class instead of throwing. Subclasses can still override it.

The file also fails to build against the helper classes. The chapter download lookup in doesDownloadedPartContainLrp now goes through AudiobooksManager.getChapterDownloadState. The B9 magazine checks in getFormatType use ProductInfoUtils.isAfsOrFolioType for "amv" and isOfipOrBnwws for "telsator". The K1–K3 epib match uses ReaderUtils.epibPattern, and the comment next to it should name that too. The part-download preference in isUserDownloadableAudiobook now reads through AudiobooksBridge.setBookFlag. That name sounds like a setter, yet here it is used as a boolean read with a default of false, both in the log line and for downloadPartial. I still need to check what it really does before I rely on it. The logic around these calls stays the same; only the names change.

Then there are the new questions the callers ask. Where a question can be answered from what the base class already has, I make it final and derive it. A shelf is stack type 3. An entry is stackable if it is a shelf or a series. The group title falls back to the plain display title when getGroupTitle returns null. Queued means isDownloadRequested. Needing a download means isUserDownloadable. A periodical issue is a magazine or a newspaper. External content means the raw file path parses to an external-storage URI.

The author name getters and isStreamOnly stay non-final, delegating to the main-author fields and to isStreamable, so subclasses can refine them. Questions the base class has no data for (author group, publisher stack or series, needs refresh, download id, the rewards flags, locker item, preorder details, custom cover) follow the class's existing pattern and throw overrideError. I don't want a quiet default like false or null that would hide a subclass that forgot to implement one.

Edge cases: isExternalContent has to return false for a null raw path rather than parse it. getDisplayTitle(Context) must only fall back when the group title is null, not when it is empty. isShelf now depends on getProductKind, so a subclass whose product kind throws will make isShelf and isStackable throw too.

Tests should check that getStackType equals getProductKind on a base-backed product, and that isShelf is true only for 3. isStackable should be true for a shelf or a series and false otherwise. getDisplayTitle(Context) should return the group title when one is set and the plain title when it is null. isExternalContent should be false for a null path. isQueued should mirror isDownloadRequested, and isPeriodicalIssue should be true for magazines and newspapers only. A regression check on getFormatType for B9 magazines and K1–K3 epib paths would confirm the renamed helpers give the same results.